The troubleshooting screen's listeners tint their icons through a helper with an unclear name, `c_2.b`. Readers can't tell what it does. Tinting should go through a helper whose name says it builds a colour state list from a colour resource, so the code is easier to follow and maintain.

The sound troubleshooting listener handles a high volume level. It sets the seventh icon's background tint to `R.color.tint_failure` and its image tint to `R.color.color_5E2DD2`. Both calls go through `c_2.b(fragment, …)`, imported from `com.lyokone.location`. Neither the class name nor the method name says anything about returning a `ColorStateList`. The sibling listeners for battery optimisation, connectivity and in-app notifications use the same helper, and so does the state observer, in places with raw integer ids instead of `R.color` references.

I'll call a descriptively named `SharedHelpers.colorStateListOf` instead. That keeps one shared helper rather than inlining `ContextCompat` calls in every listener. In this file only the import and the two call sites change, and the colour resources stay the same.

Every other user of `c_2` has to move over together, or the build breaks. The rest of the codebase still needs a check for leftover references. A test should confirm that the icon tints for the high-volume case still resolve to the same colours.